The "my collections" screen has no test covering its goods tab. A user who favourites a product expects to see it listed on the second tab, with its title, and to reach that product's shop page when tapping the row. Add coverage so regressions in that flow get caught.

The test class already covers notices and other personal-area screens using MineState to seed server-side data and the Mine.row helper to wait for a list row. The collection activity's goods tab has nothing guarding it. It sits behind a ViewPager, and its fragment is probably created only once the pager moves to it. I'll seed a favourite with MineState.favorite for type "3" and id "101", build MyCollectionActivity, switch the pager to index 1, and wait until the fragment manager holds two fragments before reaching into the second fragment's view.

From there I take the RecyclerView out of DataAllListLayoutExt and wait for row 0. The test should pin two things. The title text should be "实木餐桌", which is presumably what the fake backend returns for that goods id. Clicking the row should start an activity whose "shopId" extra is "101". No production code needs to change for this.